When Foo Fighters shows its plankton gun, the held item is swapped out for it. If the gun leaves that hotbar slot before the swap ends, for example moved to the off hand, or if the player dies, the original item is never returned and is lost. Players should always get it back, in the inventory or dropped. The base form should also reset armor and armor toughness to the player's own values, as it already does for speed and scale.

Today restoreGun removes the GunVisual entry and then puts the original back only if the player is alive and the recorded slot still holds FOO_FIGHTERS_GUN. In every other case it returns early and visual.original is simply discarded, so a player who moves the gun to the off hand loses whatever they were holding, such as a pickaxe. I keep the in-place swap when the slot still holds the gun, so the item goes back exactly where it was. Otherwise the item must not vanish: for a living player I try player.getInventory().add and drop the stack with player.drop only if the inventory is full. A dead player gets it dropped. The early return for a null visual stays.

Separately, the base-form attribute setup resets max health, movement speed and scale but leaves armor and armor toughness untouched, so a changed value can persist. I set both back from stored originals with a default of 0.0. Whether those originals are actually recorded when the stand starts still needs a look. The test should hold a diamond pickaxe, fire the gun, check that the main hand holds the gun, move it to the off hand, tick until the restore runs, and assert that the pickaxe is in the inventory.